The old-customer filter menu is not in a reliable state. The city-list request uses an unclear scheduler reference, so it is not plainly running on a background thread. The city filter view is looked up by an id that may no longer match the menu layout. Resetting the filter only reloads city data rather than clearing the picked city. Resetting should return the city filter to "城市不限".

In `OldCustomerFilterMenuLayout`, `getOldCustomerFilterData` calls `getManageCities(3)` and subscribes with `subscribeOn(io.a.n.b.b())`. That name is unclear, and I can't tell what scheduler it gives. I'll use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`, as the other activities in this module do. Both the city-selection path and the reset path fetch the city filter with `findViewById<CustomerClueCityFilterView>(R.id.mViewCustomerClueCityFilter)`. This class already imports the kotlinx synthetic views for `biz_customer_layout_old_customer_filter_menu`, so I'll use the synthetic `fv_city` directly. I still need to confirm that the layout declares that id and that its type exposes `selectCityItem(pkCity, pkDistrict, district)`.

The reset path clears `pkCity` and `pkDistrict` and sets the tab text to "城市不限". It then only calls `updateCityData(belongType)`, which probably reloads data without clearing the highlighted city. I'll call `reset(belongType)` on the filter view so the selection clears as well. I have to check that this method exists on the city filter view, or add it. A test should cover two things. After a city or district is picked, the tab shows the district when `pkDistrict` is non-empty and the city otherwise. After a reset, the tab reads "城市不限" and the filter view shows no selection.